When the colour temperature pad in the camera's More panel is dragged and released, the diagnostics store records nothing for the drag ending. The exposure slider does: its release is logged as exposure_slider_drag_end. This gap makes it impossible to tell from consented diagnostics when a user finished adjusting white balance, or to compare that with exposure adjustments. Each drag on the pad should end with exactly one drag-end event in the diagnostics, just as the slider's does, without changing how the pad sets kelvin and tint in the capture requests.

Today the activity gives the exposure slider both an index-change and an interaction-end listener, both set to controlListener. The colour temperature pad only gets a value-change listener. ColorTemperaturePadView already keeps an interactionEndListener field and a setter, so the pad can report a drag's end. No one registers for it, so the release never reaches the code that tracks drag ends. The pad's field and setter use ColorTempInteractionListener, while the slider's end goes through ExposureInteractionListener, which controlListener probably implements.

Registering controlListener on the pad is the fix that fits the code as it stands. I would rather not add a second interface implementation to controlListener that does the same job. Instead I will switch the pad's field and setter to ExposureInteractionListener, so controlListener can be passed directly, the same way it is for the slider. I still need to check two things: that controlListener's end callback emits color_slider_drag_end when the pad is the source, and that nothing else in the project still depends on the pad taking a ColorTempInteractionListener. If that interface has no users left afterwards, it can probably go.

The edge cases are a drag that updates the pad many times and a release that might fire the end callback more than once. The event must appear once per drag, not once per value change. The value-change path has to stay exactly as it is, so the requests keep carrying the kelvin and gains set during the drag, and the label still keeps 3800 K through its polls afterwards.

In the existing test, which drags the pad and checks each request's white balance, I will install diagnostics.Tracer on the camera before the drag. After the drag, the test waits until the store's current event file exists and the tracer's executor has finished all its tasks. It then asserts that exactly one line contains "color_slider_drag_end", and sets the bridge's store to null so later steps are not affected. The class's header comment gets a note that the pad's drag end is reported (issue 66).